The shared header and progress include layouts, and the ActionCallbacks interface, are being consolidated. ActivationCodeErrorFragment still uses the old package for ActionCallbacks and the old binding accessors, so it no longer lines up with them. It needs to follow the unified naming so the module keeps building.

Right now ActivationCodeErrorFragment imports ActionCallbacks from listeners. When the binding exists, it sets the label to the first two characters of the string. It then wires its status include through setListener and paints the include's container white. It calls setShowBack(Boolean.TRUE) and sets the header's progressBar to 100. Other fragments reached the same include layouts through different names, such as setPresenter and layout, or setLoading and progressBar, and they imported ActionCallbacks from several packages. The shared includes now expose setModel, rootLayout, setEnabled and firstBar, and the interface lives in app.callbacks. This file has to switch to those names.

I'm only renaming here, not adding adapters or keeping aliases, because every caller is moving at once. Behaviour should stay the same: the same white background, the same flag value, the same progress of 100, and the same substring call. That substring call still throws when the string has fewer than two characters. I still need to check whether the implemented callback method is now handleBackPress in place of onBackClicked, as it is elsewhere. A build plus a screen test should confirm that the back arrow shows and the progress bar is full.